Login currently reports success as soon as the verify call succeeds, even when a later step of the login task fails, such as fetching features or policy. The user ends up marked as logged in with incomplete setup, and the real error is lost. Login should only count as successful when every step succeeds. Otherwise it should end in the logged-out state and report the error of the first step that failed.

Today the status listener keeps only two results from the login task. It stores the verify result under FulongBaseApi.ID_50, or whichever ID the verify branch checks, and the activation result under ID_51. Every other result is dropped. When the task finishes, success is decided only by whether verifyResult.taskState equals RESULT_OK, so a failure in a later call like features or policy never reaches the outcome. On the failure path, the error reported is activateResult if there is one, and verifyResult otherwise.

I want to keep a third field that holds the first non-OK result from any call other than verify and activate. Keeping the first failure, and ignoring the ones after it, seems right because later failures are probably knock-on effects. This field has to be reset together with the other two when a new login task starts. If it is not, an old failure would leak into the next attempt. Then the success check also requires this field to be null. When picking the failure to report, it takes priority over the activation and verify results. If verify succeeded but a later step failed, reporting the verify result would wrongly report OK as the error. I am not adding one field per API because the outcome only needs one error, and the set of later calls may change.

A test should show three things. A successful verify followed by a failing features or policy call gives ST_LOGOUT with that step's error. When two steps fail, the first one is reported. A full success still gives ST_LOGIN. A fourth check covers a retry after a step failure, which should not carry the old error into the new attempt.